The XML parsing code in Route carries redundant statements. Lists that were just created get cleared straight away, and a temporary string exists only to be assigned once. The wanted outcome is the same parsing behaviour with less noise, so the method is easier to read and maintain. This matches similar cleanups of needless casts and qualified names in other classes.

The parser sets up MediaName, destinationSound and time, each as a new ArrayList, and then calls clear() on each one immediately. A freshly built ArrayList is already empty, so those clear calls do nothing. I drop them and keep the fresh allocations. Clearing an old list in place would matter only if something else held a reference to it. Since the code replaces the references anyway, no caller can see a difference.

Inside the branch for the media name tag, the result of myParser.nextText() goes into a local s and then into currentRout.MediaName. I assign it directly instead. The duplicate check that follows probably reads currentRout.MediaName rather than s, so I need to confirm that no later use of s remains. nextText() still advances the parser to the matching END_TAG exactly once. A test should confirm that the parsed names come out the same, that duplicates are still kept once, and that first-seen order holds.